The 学员课时 (member period) entry on the notice screen opens StuCourseLessonActivity, but that screen is an empty shell. Staff get nothing useful from it. They need to see the students in their classes with the class hours each has left, and to tap a student to see the hours left in each of that student's courses. Tests should cover this real behaviour.

Today StuCourseLessonActivity extends ExtrasActivity and has only its start helper, so the page behind R.string.main_member_period shows no content. MainScreenTest's notice-entry loop includes that string and StuCourseLessonActivity among its entries. It only checks that each tap lands on the expected screen. That check passes even though the screen is empty. I plan to make the activity a BaseActivity that fetches the user's groups, loads each group's member periods, and lists rows of group title, display name and hours left. Tapping a row fetches that student's course periods and shows them in a dialog.

Once the screen does real work, a navigation-only check in MainScreenTest is the wrong place for it. I'll drop main_member_period and StuCourseLessonActivity from the entries and screens arrays and remove the unused import. I'll cover the screen instead in a ClassHoursTest that logs in, taps the entry, and waits for a student row. It then clicks that row and waits for a course row in the latest dialog. The two arrays must stay the same length, because the loop indexes both with the same i. Null groups and null period lists should simply produce no rows.